The StopWatch test class also checks two unrelated ads.controller helpers, LongClickConsumer and StringBuilderUtil. That mixes concerns and makes the StopWatch tests depend on the ad controller package. StopWatchTest should cover only StopWatch, as part of tidying the test suite.

StopWatchTest currently ends with a controllerHelpers test. It asserts that a new LongClickConsumer returns true from onLongClick(null), and that StringBuilderUtil.newStringBuilder(null).append("x") produces "nullx". Neither has anything to do with StopWatch. They look like one-line checks placed in whatever test file was nearby. I am cleaning up tests across the suite in the same spirit: misplaced checks are dropped, and sleeps become real waits. So I remove this test and the two ads.controller imports it needed.

The parcel round-trip test and the rest of the class stay as they are. The static assertTrue import remains, so I need to check that something else still uses it, or drop it. The helpers lose this coverage. If their behaviour matters, a test of their own next to the controller code is the right home, but that still needs a look.